The generated message classes, ItemList among them, talk to the shared protobuf base class through members with one-letter names: B(), x(), o(), r(), u(), the overridden a(), f() and k(), and the fields j and k. Reading or reviewing these classes means remembering what each letter stands for, and a field and a method both called k make it worse. I want every message class and the base class to use descriptive names that match the familiar protobuf-lite API, with serialization and parsing behaving exactly as they do now.

ItemList holds one repeated field, items, which starts as the shared empty list from B(). The static block calls x() on DEFAULT_INSTANCE to freeze it. parseFrom(byte[]) delegates to o(). a() computes the serialized size. It returns the value cached in k unless that value is -1. Otherwise it sums computeMessageSize for field 1 over each item, adds j.getSerializedSize() for the unknown fields, and stores the total back in k. f() writes each item as field 1 and then j. k(method, ...) dispatches on the method ordinal. Its parse branch matches tag 10, copies the list through r() when isModifiable() is false, and passes any other tag to u(). Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I am renaming them to emptyProtobufList, makeImmutable, parseFrom, mutableCopy, parseUnknownField, getSerializedSize, writeTo, dynamicMethod, unknownFields and memoizedSerializedSize. These are the names protobuf-lite readers already know. I could add descriptive wrapper methods and keep the letters, but that leaves two names for everything and does nothing about the field k and the method k sharing a letter. So I am renaming the members themselves.

The overrides carry @Override, so GeneratedMessageLite has to be renamed in the same step, or nothing compiles. That includes its fields j and k and the abstract a, f and k. Every other message class has to move with it: Document, FilterRequest, AdConfig and whatever else extends the base. Callers of the old static helpers, such as m() for stream input, probably need a look too. Folding o() and m() into one overloaded parseFrom is fine as long as the argument types, byte[] and FileInputStream here, stay distinct. I also need to keep the visibility as it is: getSerializedSize and writeTo public, dynamicMethod protected. Subclasses that referred to j or k without a this. prefix, as FilterRequest does, need the new names at those sites as well. The logic does not change. The -1 sentinel, tag 10, the copy-on-write check and the unknown-fields handling all stay where they are.

A test should parse an ItemList from bytes that contain several UserEvent entries and an unknown field. It should then check that writeTo re-emits identical bytes, and that getSerializedSize matches the byte length written on both the first and the cached call. It should also check that the default instance stays unmodifiable after the static initializer runs.